The detail pane's group card cannot be built by callers that hold ordinary Kotlin lambdas. Several of its callback parameters need project-specific function interfaces, so callers have to wrap or adapt plain functions first. The constructor should accept standard Kotlin function types for these callbacks.

Right now the DetailPaneContent constructor types five callback parameters with the project's own function interfaces. leaderName, snackbar and state are typed as C4.e_2, and nextPending and labelName as C4.c_2. Judging by how they are used, these are probably two-argument and one-argument callbacks. Callers holding kotlin.jvm.functions.Function2 or Function1 values cannot pass them straight in. I'll switch those parameters to Function2 and Function1 to match the arity I'm assuming. I'm leaving haltTasks as C4.j, because nothing tells me its shape. The class still implements C4.f_2, so the interface contract stays unchanged.

What else has to change depends on how the body stores and invokes these values. Any fields typed as C4.e_2 or C4.c_2, and any invoke calls on them, need a look so they line up with the Function types. Every call site constructing DetailPaneContent needs checking too. A test should build the pane with plain lambdas and confirm each callback is invoked with the expected arguments.